The Robolectric UI tests for the app's profile and mapping screens wait on fixed amounts of simulated time. After a tap they call something like `Start.idle(1)` or `Start.idle(2)` and assume the next activity has opened, the row has appeared, or the pad has been written. That makes them brittle: if a screen takes a little longer, they fail for the wrong reason, and if it is quick, they waste time. The wait also hides what the test is actually expecting. Each step should wait for its own observable outcome and fail clearly when that outcome never arrives.

Today the micro-profile test gets its main activity from `micro.connect()`. It then pumps the looper for a set number of seconds after each interaction, and it takes the new activity from whatever `Start.idle` returns. `views` and `sync` come from `MicroPad` as statics, and `sync(main)` is called with the activity. So each assertion depends on the delay being long enough for adding a row, switching the selected profile, opening the rename or delete dialog, finishing an activity, or writing the image to the pad. Nothing in the test states which of those events it is waiting for. A failure then shows up as a puzzling wrong value at the assertion, not as "this never happened."

I want each wait to name its condition. I will use `Start.until(predicate)` for state changes and `Start.started(SomeActivity.class)` for a newly opened screen. After tapping the add view, I wait until the count of `PlatFormView` rows is no longer 1. After tapping the first row's name, I wait until its `click` is non-zero. After the rename is confirmed, I wait on `rename::isFinishing`. After the second add, I wait until `DataSP.getMicroObject()` no longer has size 2. The delete step has no obvious UI signal that it is complete, so I snapshot `micro.pad.image` before tapping OK and wait until the bytes differ. That ties the wait to the write reaching the pad, which is what the following slot assertions check.

Other helpers already exist and could be used, such as `drawn` or passing the activity into `sync`. But the sibling tests are moving to shared helpers in `Start`: `Start.views`, `started` and `until`. They also rely on an object-owned `sync()` on `MicroPad` and `Editor` that does its own waiting. So I take `views` from `com.sybevex.advance.host.Start`, read `micro.main` rather than calling `connect()`, and call `micro.sync()`. That keeps one waiting discipline across the suite, and no test keeps its own sleep except the Xbox test. `Arrays` is needed for the byte comparison.

There are edge cases. `started(Activity.class)` has to return the activity opened by this tap and not an older one, so the helper probably looks at the most recently started activity; that still needs a look. The image snapshot must be cloned, because `pad.image` might be mutated in place. And `until` must have a timeout that fails the test; otherwise a broken feature hangs the run instead of failing it. The other callers (mapping, copy, delete, Xbox wired sync, switch banner) change in step. The one deliberate fixed `idle(1)` in the Xbox test stays, because it checks that nothing happens during that second.

The test should still pin down the same behaviour. A new profile is empty and becomes selected. Choosing profile 1 restores its keys. A rename persists and shows again in the editor. A new profile takes the lowest free number. Deleting leaves two rows and two stored profiles and enables slot 0 on the pad. Only the timing becomes explicit.